The cloud watchlist sync popup tells the current view about sync progress by passing bare integers, 268488776 and 268488777, to SendNotify. Nobody reading the popup can tell what those numbers mean. If the message definitions ever change, these call sites will quietly drift out of step. The same clean-up is under way in other classes that post raw numbers to the app handler. The popup should use the shared, named message identifiers for "load watchlist info" and "complete watchlist info". What it sends, and when it sends it, must stay exactly the same.

Today the popup sends two literal message codes to the current view through tdxAppFuncs.getInstance().GetViewManage().GetCurView().SendNotify. The upload, download and merge branches each send 268488777 just before they call SetSessionOpt with the "setzxgsync" JSON. That happens before the reply comes back, so the notify goes out even if the server later reports an error. The download and merge reply handlers send 268488776, and only after a successful result, right after the "云端下载成功" or "云端合并成功" toast. The code comments already describe this ordering, and I want to keep it exactly as it is.

The problem is readability and drift, not behaviour. The numbers mean nothing at the call site, and they repeat in five places. The project already keeps message constants in com.syvitix.AndroidCore.HandleMessage. Other classes are moving the same way: the version controller is swapping 1342177330 for HandleMessage.TDXMSG_EXITAPP, and the web view is swapping its own literals for named HandleMessage and UIViewManage.UIViewDef constants. So the fix is to import HandleMessage and use TDXMSG_HQBASE_LOADZXGINFO where 268488776 is now and TDXMSG_HQBASE_COMPLETEZXGINFO where 268488777 is now.

I considered declaring private static finals inside the popup. That would name the values but keep a second copy of each, and a second copy is exactly what can drift. Routing through the shared class means a change in one place reaches every sender and every receiver. Before replacing anything, I still need to check that HandleMessage really defines these two names. I also need to check that their values are 268488776 and 268488777, and that they are int-typed, so that SendNotify's signature takes them unchanged. A mismatch there would silently retarget the notify, which is the one real risk in this change.

Nothing else in the file needs to change. The opflag values "0", "1" and "2", the mOpflag assignments, the toasts, and the try/catch around the JSON building all stay as they are. The arguments after the message code stay 0, 0, 0. Any other literal in this file that is really a message or view id is probably worth the same treatment later, but I am keeping this change to the five SendNotify calls.

For verification, a test should confirm that each action still produces the same notify. Upload, download and merge should each send the "complete" message before the session request is issued, including when the reply later fails. Download and merge should send the "load" message only on success. The simplest pin is probably a small assertion that the two HandleMessage constants equal the old literals, plus a check that the view receives the same code sequence for each operation as it did before.